Uploading a bill image together with its metadata does not work. The image upload call is declared in a way Retrofit will not accept for a multipart request, so building the request fails before anything is sent. The upload should go out as a single multipart request that carries the metadata as one part and the image file as another. Downloads whose size the server does not announce also need well-defined progress: the bytes should still come through in full, and listeners should hear only that the download finished. Both matter for sales with attached bills.

Today `ImageWebCallInterface.uploadImage` is a generic method, `<T>`, annotated `@Multipart` and `@POST`. It takes the metadata as `@Body T meta` alongside a `@Part MultipartBody.Part`. Retrofit does not allow a `@Body` parameter on a multipart method, and it does not allow a parameter type that is a type variable. So creating the call fails, and no request is ever sent. I will declare the metadata as `@Part("meta") Object meta` and drop the type parameter. The converter then turns the metadata into its own named part, sitting next to the file part. Keeping `@Body` would mean dropping `@Multipart` and hand-building the whole multipart body at every call site. That is worse than letting Retrofit assemble the two parts. Callers that relied on the generic signature probably still compile, since anything can be passed as `Object`, but they need a check.

The test builds the service through `RetrofitProvider.getRetrofit(false, "1.0")`. It passes a singleton map as the metadata and a tiny JPEG form-data part, then takes `request().body()` without running anything. It pins that the body is a `MultipartBody` with exactly two parts. That shows both that the method is accepted and that the metadata lands as a separate part.

For `ProgressTracker`, I want a test that pins behaviour when a `ResponseBody` reports length -1. All 20000 bytes must come back from `bytes()`, and the listener must receive exactly one value, 100. Progress worked out against an unknown length probably gives meaningless percentages along the way. I still need to look at how the tracker computes them, and guard that case so only completion is reported.